The test helper in ApplicationModelTest can only say whether some column guide lies within 30 pixels of a position, and fails otherwise. New controller tests need to check the opposite as well: that no guide sits near a line until the user drags a box to improve detection. Tests should be able to check in either direction.

Today assertGuideNear walks the guide list, returns as soon as one guide is within 30 of the position, and otherwise calls fail with the position and the list. That hides the information another test needs: the controller test wants to assert that the nearest guide to the right table line is more than 100 pixels away before a box is dragged, then near it afterwards. Copying the loop there, or adding a second assert with the opposite sense, would duplicate logic. So I am splitting out a static distance helper that returns the smallest absolute gap, starting from Double.MAX_VALUE so an empty list gives a huge distance rather than zero.

assertGuideNear then becomes assertTrue on distance <= 30, keeping the same message and threshold, so existing model tests behave as before. The helper stays package-visible and static, alongside PX, so ApplicationControllerTest can call ApplicationModelTest.distance directly. The new controller test pins down that the guide at Tables.XS[3]*PX is far off at first. It then checks where the scan box lands after the simulated drag.